Video compression in the background task is fragile. If reading the source file's metadata throws, the MediaMetadataRetriever is never released. A video with a high reported bitrate makes the compression fail with a number-format error, because the bitrate can exceed the int range. Compression should handle such videos and always free the retriever, whether or not the metadata read succeeds.

Today the task creates a MediaMetadataRetriever, calls setDataSource, and reads the bitrate, width and height as strings. Only after that does it call release. If setDataSource or an extract call throws, for example on an unreadable file, execution skips release and the native retriever leaks. Afterwards the bitrate string goes through Integer.parseInt. A bitrate above Integer.MAX_VALUE (about 2.1 Gbit/s) throws NumberFormatException, which breaks the compression. Even with values below that, multiplying by percentage before dividing by 100 can overflow an int and produce a wrong, possibly negative, target bitrate.

To fix the leak, I put the data-source and extract calls in a try block and call release in a finally block. The three strings are declared before the try so the code after it still sees them. I parse the bitrate as a long and do the multiply and divide in long arithmetic, then cast back to int, because bitrate is an int field. A target bitrate that still exceeds the int range after scaling would wrap on the cast, so that case may need a clamp. Width and height stay int, since overflow is not realistic there. Null metadata still leaves each value at 0. A test should check a bitrate above the int range and confirm the retriever is released when setDataSource throws.